The shop map screen calls the marker builder and map object through methods named a and b, and these are not part of the Google Maps API. The marker should show the shop's name and details when tapped, and the camera should move to the shop.

In onMapReady, the code builds a MarkerOptions with .a(shopName) and .b(shopDetails), then calls map.a(...) with a CameraUpdateFactory.newLatLngZoom result. Those single-letter names are unclear. MarkerOptions and GoogleMap don't expose them as public methods, so the code probably fails to compile against the Maps SDK. Where it does resolve, nobody can tell what it does. The intent seems clear: the name goes in the marker's title, the details go in its snippet, and the camera jumps to the shop at zoom 20.

I'll use title, snippet and moveCamera. I'm choosing moveCamera over animateCamera because the existing call passes no callback or duration, so an instant jump matches the most likely intent. The icon call with defaultMarker(0.0f) and the LatLng construction stay as they are. I still need to check the rest of the project for other calls like these. A quick test should confirm that the marker's title and snippet equal shopName and shopDetails, and that the camera targets vapeshopPoint at zoom 20.